The settings fragment has accumulated sloppy naming that makes it harder to read and search. A method name is misspelled ("Apdater"). The switch and button handlers carry a meaningless "1" in their names. A local holding the display density is named as if it were an HDPI constant. The cache colour hint is set with a bare 0. A stale "method:" comment sits above onPause. Comments that refer to the handlers use the old names. I want the names and comments cleaned up so they say what the code does, with no change in behaviour.

Right now RMSettingsViewControllerFrag builds its list adapter through buildItemApdater, which is called from the refresh path right before updateGUI. Checkbox changes go to switch1Changed, and touch-up events on buttons go to button1Release. Nothing else in these handlers suggests a second variant, so the "1" suffix carries no meaning and probably just misleads readers into hunting for a switch2Changed. The misspelling in buildItemApdater makes the method hard to find by searching for "Adapter".

I'll rename these to buildItemAdapter, switchChanged and buttonReleased. buildItemAdapter is public, so I have to check whether anything outside this fragment calls it. I expect there are no external callers, but I still need to search before relying on that. The two handlers have package-level access. Within this file their callers are the anonymous OnCheckedChangeListener in the switch cell setup and the OnTouchListener in the button cell setup, and both need updating. I'll keep the signatures exactly as they are, each taking a View sender, so the listener wiring doesn't change.

Several comments name these methods and have to follow the rename, or they become actively wrong. The javadoc on getSwitchStateFromIndex mentions the inversion in the switch handler for case 13. The WeatherHub comment explains that the button handler shifts its index by 2. The note on attaching the listener after setChecked names the switch handler. The long comment in the cell factory about switch ordering names it too. A rename that leaves these pointing at nonexistent methods would hurt more than it helps, so I'll update every one of them.

In rowViewAndDescriptionSetMargins, the local called hdpi actually holds getDisplayMetrics().density. That is a scale factor that varies by device, not anything specific to HDPI, so density is the honest name. The margin arithmetic stays identical: 0 on the left and 5 on the top, right and bottom, each times the factor and cast to int. For setCacheColorHint, Color.TRANSPARENT has the value 0, so switching to the constant only makes the intent readable. I need android.graphics.Color imported in this file, so I'll check that and add the import if it's missing. The "// method: onPause" line adds nothing next to @Override and the comment inside the method, so I'll drop it.

There are other possible cleanups I'm deliberately leaving alone. Local variables like NeedsRestart, and names like layoutParams2 and marg2, could be tidied, but doing that widens the change and risks slipping in a behavioural edit. I want to keep this limited to the names that are misleading or misspelled, plus the comments that reference them.

For verification, the main thing is that the code compiles with no lingering references to the old names, including in any layout XML onClick attributes. Those would only surface at runtime, so I'll grep resources for switch1Changed and button1Release. Behaviourally, a test should confirm three things. Toggling a switch row still persists the matching setting and triggers a restart where one is needed. Releasing a button still maps to the same action, including with the WeatherHub offset of 2. Refreshing the list still rebuilds the adapter with one label per cell, numbered 1 to n.